The serializer for the legacy layout-constructor analytics payload, which holds personalType and strategy, is written against types whose names are unclear, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, lmi and dlo.a. Nobody can tell what they are or check the class against the kotlinx.serialization contract it is meant to follow. The class should be expressed in plain kotlinx.serialization terms so it reads like any other generated serializer and can be reviewed and maintained. Its wire shape must not change: the same two elements, the same indices and the same field names. The sibling serializers are being brought into line in the same way.

Today this class implements GenericSerializer and keeps its descriptor in a SerialDescriptorApi. It hands out ContentSerializer arrays, reads through Decoder2 and ElementDecoder, and writes through something called lmi that yields a ProtoWriter2. The strategy element uses a serializer reachable only as dlo.a. The shape is clearly that of a kotlinx.serialization generated serializer: a static descriptor built with two addElement calls, a childSerializers array in index order, a decode loop that builds a seen-mask, and a serialize method that writes both elements. But none of the names say so. I can't check behaviour against the library contract while the vocabulary is opaque. The sibling serializers for stories previews, refresh-orders requests and multiline places payloads have the same problem and are being moved onto the real types alongside this one.

The approach is a faithful mapping and not a rewrite. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the cast target in the personalType decode becomes DeserializationStrategy. On the write side, lmi becomes Encoder, ProtoWriter2 becomes CompositeEncoder, beginNested becomes beginStructure and the trailing flush becomes endStructure on the same descriptor. The descriptor is built as a PluginGeneratedSerialDescriptor with the same fully qualified name, the count 2 and the same two elements, personalType then strategy, both marked non-optional. I am tempted to drop the generated class entirely and annotate the model with @Serializable. I'm not doing that here, because LayoutConstructorAnalytics.serializers and the helpers around it are shared with other code, and replacing them would widen the change well past a rename.

The int element is the one place where I am identifying a serializer and not just renaming a type. I treat dlo.a as IntSerializer.INSTANCE because every use of it matches: the strategy field is decoded and cast to Integer, and the same object appears for goods_items_limit in the refresh-orders serializer. It has to change in three places: childSerializers, where it stays wrapped by ComposeUtils2.unwrapSerializer, the decodeSerializableElement call for index 1, and the write for index 1.

In serialize, writeMessageField maps to encodeSerializableElement for personalType and writeMessageRepeated maps to encodeNullableSerializableElement for strategy. I am keeping the method each element used and not reshuffling them. The decode path reads personalType as nullable and strategy as non-nullable, which is the reverse of the write path. The child serializers and the model's field types still need a look to confirm how that pairing behaves for a null personalType.

Everything else stays as it is. The decode loop, the seen-mask bits (1 for personalType, 2 for strategy), the UnknownFieldException on an unexpected index, passing the previously read value back into each decode call, and typeParametersSerializers returning EatsComposeUtils.emptyArray are all untouched. The imports grow to cover the kotlinx types. Other callers that still refer to the old names, such as the model's serializers array and ComposeUtils2.unwrapSerializer, probably need checking so their signatures now speak in KSerializer and Lazy too, otherwise the casts will not compile.

A test should pin the wire format. Encode a LayoutConstructorAnalytics with a personalType and a strategy through a real format such as JSON and assert that the field names personalType and strategy appear. Then decode that output back and compare it with the original. A second case should feed input with a field the descriptor does not know and expect it to fail the way it does now. A third should decode input containing only one of the two elements, so the seen-mask handling for the missing one is exercised.